The GIF panel setup in ChatInputLayout configures its refresh layout through one-letter calls (E, a, C, G, m) that tell a reader nothing. The same calls appear on other screens. The panel should use the layout's descriptive method names, so its setup can be read and maintained without guessing.

Today gifPanel is set up with E(false), a(true), C(true) and a G { } block that forwards to onEventListener?.onGifLoadmore(). finishGifLoading calls m(). The other screens being converted in the same pass give the meanings. E is setEnableRefresh, a is setEnableLoadMore, G is setOnLoadMoreListener, and m is finishLoadMore. So the panel disables pull-to-refresh, enables load-more, and ends the load-more state when the caller is done. C(true) is the one call with no counterpart on those other screens. I map it to setEnableLoadMoreWhenContentNotFull, but I still need to check that against the layout's API before I rely on it.

I only rename the calls. The arguments, their order and the listener body stay the same, so behaviour should not change. I also need to confirm that the lambda passed to setOnLoadMoreListener resolves to the same listener interface that G took. A test or manual check should show three things. Pulling down on the GIF panel does not refresh. Reaching the bottom calls onGifLoadmore, even when the list is short. After finishGifLoading, the load-more indicator stops.